Each connection keeps a single-threaded executor for asynchronous stanza listeners, and its worker thread lives forever once created. Connections that are dropped without an explicit shutdown leave idle threads behind, so threads and connection state pile up in long-running applications. Idle async listener threads should go away on their own, while listeners still run one at a time and in order.

Right now `asyncExecutor` comes from `Executors.newSingleThreadExecutor` with a custom `ThreadFactory` that names threads "XMPP Async Listener". That pool keeps its one core thread alive indefinitely, and the live thread probably holds the executor and through it the connection, so nothing gets collected unless someone calls shutdown. I want the same single-threaded, FIFO behaviour without a permanent thread, so I am building a `ThreadPoolExecutor` directly with a core size of 0, a maximum of 1 and an unbounded `LinkedBlockingQueue`. With no core threads and an unbounded queue, the executor still starts a worker when a task arrives and none is running, and the pool can never grow past one, so ordering is kept. I pass the existing thread factory unchanged.

The keep-alive is 0 ms, so the worker ends as soon as the queue is empty and a new thread is made for the next burst. That churn is acceptable for listener dispatch. A test should check that callbacks still run in submission order on one thread, and that no worker thread stays alive once the queue has drained.